I want Robolectric coverage for the statistics screen, the rate-the-app prompt and the interstitial/house-ad chain. Each needs a finished hand as its starting point. Today the only way to reach one is the knock scenario, and that is locked inside GameTest, so the new tests cannot reuse it.

GameTest already has a pair of knock helpers. They write a saved hand through AppDriver.saveHand along with a GameSave score, start play on the menu activity, advance a frame, take the up-card, discard the chosen position (-1 keeps the taken card) and knock. That leaves the game at the end of a hand, which is exactly the state the statistics, review and ads tests need before they can assert anything. Both overloads are private static, so no other test class can call them. Copying the setup into each new test would just make several drifting copies of the same card choreography.

What I'll do is drop private from both overloads so they become package-private. The new tests live in the same package, so this is the smallest visibility that works, and the helpers stay out of any wider API. The new tests also refer to GameTest.LOOSE_CPU and GameTest.USER. I still need to check that those constants are visible to other classes in the package and widen them too if they aren't.